The Robolectric UI tests (delivery driver, seller, large screens) fill dialog fields by casting a view to EditText and calling setText. They press spinner items and list rows the same way, straight on the view. None of this checks that a person could actually reach the control: the screen might be closed, the control hidden or disabled, and the test still passes. Typing, choosing and tapping should go through steps that act as a user would and fail when the control is out of reach. That way the tests catch real usability regressions.

Right now RepartidorTest, PasosRepartidor's devuelve and the other suites each fill dialog inputs with ((EditText) d.findViewById(id)).setText(...). Elsewhere they call performItemClick, setSelection and espera() by hand. A setText on a view that is gone, hidden or disabled still succeeds. So a test can assert a toast like "Cantidad no puede ser mayor a : 6" without the field ever being usable. In Pasos I want to add a private check that a control is one a finger reaches: it is on a screen still open, shown and enabled. If not, it throws an AssertionError. A typing step, teclea(dialog, id, text), goes through that check and then lets the looper settle. Its name follows the existing clic and escribe. Spinner choices and list rows get the same treatment.

Building this once in Pasos beats patching each cast, because every suite then inherits the check. Once the casts go, the android.widget.EditText import drops out of this file, PasosRepartidor, PantallasGrandesTest and VendedorOrdenesTest. The driver tests still need to prove the btnProcesa state after an over-limit quantity: assertFalse stays. Typing the allowed value afterwards must re-enable the button so clic succeeds through the new check. If a test breaks now, it probably means the flow used a control a user could not reach, and that deserves a look rather than a workaround. I also trim the stale job numbers from the class comments.